When a new item is created through the wizard, the item ID, name, description and revision ID typed on the item info step are not part of the create request. Today the operation sends only what the master form page supplies. The values the user entered on the info step can therefore be missing from the created item and revision, or differ from them. The operation should send those info-step values for the item and for its revision, and they should take precedence over anything the master form page provides for the same properties.

Right now `getCreateInputs` returns `itemMasterPanel.getCreateInputs()` as it is. If the dialog, its panel or the master panel is null, it returns an empty list. The `itemId`, `itemName`, `itemDesc` and `revId` fields that the operation already holds never reach the SOA create inputs. Anything the user typed on the info step is lost unless the master page happens to carry the same properties.

I'll build a fresh list and add the master page's inputs to it. I only do that if the panel exists and its list is non-null, so a null return no longer passes through or throws. I then append one more input built from `dialogPanel.getCreateDefinition()`. It holds `item_id`, `object_name` and `object_desc`, plus a secondary "revision" input that carries `item_revision_id`. The revision input is built from the first secondary definition when one exists. The item input goes last because I expect the create helper to let later inputs win over earlier ones for the same property. That still needs checking in how `SOAGenericCreateHelper` merges inputs. I could have written the values into the master page's own input objects instead. Keeping them separate leaves the page untouched and keeps the rule about which values win in one place. If there is no create definition, or no revision definition, the matching input is skipped rather than failing.

The early return now happens only when the dialog or the panel is null. A missing master panel still yields the info-step input. I also need to check that `getCreateDefinition` returns a definition for the type chosen on the type step. The related change in the type panel's keying probably matters for this. Tests should check three things. The item and revision values come out in the inputs. They override conflicting master-page values. A null master list or a missing revision definition still gives a usable list.